The contact pickers' popups (BdContactPopup and ContactSelectPopup) convert dp to pixels through a helper whose name, l.a.a.a.f.b.a, says nothing about what it does. Anyone reading or changing the positioning math can't tell what is being computed. The popups should use a readable dp-to-pixel helper (UIUtil.dip2px) while keeping their position and six-row height cap exactly as they are today.

In BdContactPopup, show() caps the list at six rows and places the window above the anchor at anchor.getTop() minus a dp value of size * 50 - 20, converted to pixels. When the list changes, the adapter's update path recomputes size with the same cap. It then moves the window to a negative y of the anchor height plus size * 50 + 20 dp. Both conversions go through l.a.a.a.f.b.a, and its name hides that it turns dp into pixels. ContactSelectPopup uses the same helper through an import of l.a.a.a.f.b, with the same two formulas.

I am switching both classes to the magicindicator library's UIUtil.dip2px and leaving every formula and the six-row cap untouched, so only readability changes. Inside the adapter I qualify the context lookup as BdContactPopup.getContext so it is clear which accessor is meant. I still need to confirm that dip2px scales and rounds the same way as the old helper. If it doesn't, the popups could shift by a pixel. I also need to check that no other file still refers to the old helper. Worth noting: with an empty list, size is 0 and show() uses -20 dp, which lowers the popup instead of lifting it. That is existing behaviour I am not changing. A test should pin the pixel offsets for a few sizes, such as 2 (120 dp in update) and anything capped at 6, at a known density.